Several Robolectric page tests each carry their own copy of two pieces of setup. One signs user 10001 in with fresh profile state. The other polls the page until some text appears. The copies have drifted apart. The guest profile page test clears the profile repository singleton but not the user DatabaseManager, so it can still pick up an earlier test's login and files. The mission result pages test sleeps for a different time between polls than the others. I want every page test to sign in the same way and wait the same way, so that fixing one fixes them all.

Right now, before it opens BsnssProfileActivity, openCompanyPage in MsgCertificationPageTest uses reflection to null the static "instance" field on both ProfileRepositoryImpl and DatabaseManager. It then empties the "instances" map on ProfileDatabase and calls DynamicViewModelTest.signIn(). Next it runs InitCommonUtils.doStep() the way the splash preload does, and opens the writable profile database for 10001. After building the activity it loops up to 50 rounds: each round idles the main looper by 100 ms and sleeps 100 ms, and the loop stops once SplashActivityTest.shows finds the text. GuestProfilePageTest has nearly the same sign-in block, but it skips DatabaseManager. That gap is exactly the kind of leak between tests that the comment warns about. The same wait loop also sits in GuestProfilePageTest and in MissionResultPagesTest, where it sleeps only 50 ms.

I plan to move the sign-in into a public static signInWithFreshProfiles on GuestProfilePageTest, and have it reset both singletons. The message certification test's version already does that, so the helper should follow it. The wait goes into a static waitUntilShows(View, String) on SplashActivityTest, next to shows and find, since every caller already imports that class for those. A shared base class or a JUnit rule would be another option. But these tests already call static helpers on each other, such as DynamicViewModelTest.signIn(), so a static method fits better than changing the class hierarchy.

Once the helpers exist, this file drops its imports of Field, Map, Duration, ProfileDatabase, DatabaseManager, InitCommonUtils, DynamicViewModelTest and ProfileRepositoryImpl, and imports GuestProfilePageTest instead. I still need to check whether shadowOf and Looper are used anywhere else in the file before I remove those imports. MissionResultPagesTest switches to the shared wait, so its sleep becomes 100 ms. That only makes its wait longer, and the loop still exits early once the text shows.

The helper only waits. It never asserts, so a page that never shows the text just costs about five seconds, and the caller's own check fails afterwards. The certification tests should keep passing unchanged, with the pending and approved company states still showing their texts. The guest page test, now that it also resets DatabaseManager, should pass whether it runs on its own or after another test in the same sandbox.